When the privacy second-confirmation dialog colours are set from JS, a missing or empty colour and a colour name that isn't recognised are meant to produce the same onError callback. Today they are handled in two separate error branches that build their own payloads, so the two cases can drift apart and the success path sits nested inside a second check. I want one error response for any missing, empty or unrecognised colour, and the success path (apply the UI, send onComplete) reached only when all three colours resolve. The JS side should see no difference apart from that.

After converting the three colour names to ids, the method first checks whether backgroundColor, positiveBtnColor or negativeBtnColor is empty and sends an onError callback if so. Otherwise it checks again whether any of backgroundColorId, btnPositiveColorId or btnNegativeColorId is still -1. If all three resolved, it calls MobSDK.setPolicyUi with a MobPolicyUi built from them, logs, and sends onComplete. If not, it builds a second onError with the text "请检查颜色设置的参数设置错误". So there are two copies of the error reply, and the existing comment says they are meant to look the same to JS.

The cleanest fix is to fold the three -1 checks into the outer condition, next to the TextUtils.isEmpty checks. Then the outer error branch covers every failure, and the else branch only applies the UI and reports success. I prefer this to keeping the nested check and pulling the error reply into a helper: the nesting adds no meaning, since both failure cases are meant to get one response. I still need to confirm that the outer branch's onErrorResult text matches the message the inner branch sends now. If it doesn't, callers that hit an unrecognised name will see a different string, and I should decide which message to keep. The comment above the condition also needs a line saying unrecognised names take this path.

Order inside the condition doesn't matter. An empty string also makes colorSwitch return -1 without throwing, so the empty and -1 checks overlap harmlessly. The surrounding catch of Throwable stays as it is. A test should cover three cases. All three names valid gives onComplete and calls setPolicyUi once. One name present but unrecognised gives onError and never calls setPolicyUi. One name missing or empty gives the same onError payload. With a null uniJSCallback, none of these should throw.